The toast calls in the account screens give their duration as a bare `1`, so a reader has to know that this means a long toast. We want every such call to say plainly that it is a long toast. What users see should stay exactly the same.

In UserAccountLogoutActivity, the result handler calls `EUtils.showToastRes` and `EUtils.showToastText` with a third argument of `1`. These calls cover the delete-success message, the server `msg` and the JSON error. That literal stands for Android's long toast duration, but nothing in the call says so. The same pattern shows up in ModifyPassword, LostPassword, RegisterOrLogin and probably other screens. I will swap the literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file.

I am not changing the signatures of the `EUtils` helpers or adding a wrapper like `showLongToast`. The platform constant already means exactly this, and using it keeps the change mechanical and easy to review. Since `LENGTH_LONG` equals 1, behaviour is unchanged. That includes the clearing of preferences and `backToLogin`. There is no logic to test. A build that compiles, plus a search for any remaining `, 1)` toast calls, should be enough.